The shared exercise test helper that stops a run taps the stop button, takes whatever dialog Robolectric last showed and taps its confirm button. It never checks that this dialog is the stop-run confirmation, so a different dialog could be confirmed and the test would still go on. The stop helper should check that the dialog asks "确定你已经尽力了？" before confirming it. The start-run and stop-run helpers are also hard to read, with fully qualified class names written inline, and should be tidied. RunningTest also lacks a short description of what it covers.

Right now the helper that starts a run grants permissions, opens RunningActivity, feeds it a fix and waits until the timer is running. It waits on a condition that first checks that mTvTime exists and then casts it to com.lanritia.sport.widget.TimeText and calls isRun(). stopRun taps mBtnStop, takes ShadowDialog.getLatestDialog() and taps widget_info_confirm. Then it expects the next started intent and checks that the activity is finishing. Nothing ties the dialog to the stop action. If another dialog came up last, such as a permission or info prompt that uses the same widget layout, the helper would confirm that one instead. Any failure would then show up later and far from its cause.

The fix is to read widget_info_message from the dialog and assert that its text equals "确定你已经尽力了？" before tapping confirm. I check the message text rather than only checking that the dialog is non-null, because the same confirm and message ids are probably shared by several info dialogs. Only the text tells the stop prompt apart. I use assertEquals so that a wrong dialog fails with both strings in the message.

While I'm in this code I'll import Dialog, TextView, R, TimeText, ShadowDialog and assertEquals rather than spelling them out inline. I'll also drop the null guard in the timer wait. By that point the layout is inflated, so mTvTime should exist. If it is ever missing, the isRun() call on the null will probably throw at once instead of polling until the wait gives up. I think that is the clearer failure, but it depends on how until handles exceptions, which I should look at. I'll also add a one-line class comment to RunningTest saying it drives RunningActivity with GPS fixes and step counts.

There is no new production behavior. The test to pin down is that stopRun fails when the latest dialog is not the stop confirmation. The existing tests that end a run through stopRun should keep passing, which shows the stop dialog really carries that message.